When an asset's finished-loading listener sets another asset's loading listener while it runs, the asset manager's update crashes with a ConcurrentModificationException. Listeners need to be able to chain further loads this way, and every listener whose asset has loaded should still fire.

In the update method of GameAssetManager, the block that fires per-asset listeners iterates mHandleLoadingListeners.keySet() directly. For each handle that mAssetManager reports as loaded, it calls didFinishLoading() and records the path in a fired set, and those paths are removed after the loop. That deferral already avoids modifying the map from inside the loop itself. A listener calling setLoadingListener puts a new key into the same HashMap mid-iteration, though, and that breaks the iterator. I'll iterate over a new ArrayList copy of the keys instead. Keys added during the loop are then only considered on the next update, which seems fine. The deferred removal stays as it is, and I'll update the comment to explain why the copy is needed.

A test should load two assets and give each a listener that sets a further listener. After one update it should assert that the original listeners ran twice in total, without any exception.